When the relax screen is rotated or otherwise recreated, the old screen's sounds keep playing with nothing left to stop them. The music service also only stops its player on shutdown and never frees it. Every player should be released when its owner is destroyed.

Today intromenu releases its players only through releaseAllPlayers. That runs in the sleep-timer callbacks just before finishAffinity. A configuration change therefore destroys the activity while arroyoPlayer and the others keep playing, and the new instance cannot reach them. ServicioMusica.onDestroy calls stop() on its player but never release(), so the player is never freed. I plan to call releaseAllPlayers from onDestroy. It leaves the fields pointing at released objects, which is acceptable only because the instance is finished at that point, and I'll note that in its doc. The service gets a release() after stop(). Each timer also builds a fresh Handler, so repeated choices stack and the earliest one wins. Keeping one Handler on the activity lets me cancel any pending timer before posting a new one, and probably clear it on destroy.

In the tests, I keep a reference to arroyoPlayer after tapping play55, recreate the activity, and assert the old player is in State.END. The service test's expected state changes from STOPPED to END.